When an app update is available, the splash screen shows the update prompt, but the startup flow keeps going and moves on to the next screen behind it. The dialog is left open and unanswered. Startup should wait until the user dismisses the update prompt, either by updating or by choosing later, before the splash moves on.

Right now the splash coroutine waits for the combined ready, flag and pro states, cancels adTimeout, and then calls proceed() inside lifecycle.withResumed. The update check calls UpdateDialogs.showUpdateDialog and forgets it, because that method returns void. Nothing links the dialog to the proceed step, so the splash moves on while the prompt is still on screen. The dialog's comment says touching outside won't close it, but its buttons still can.

I'll have showUpdateDialog return the Dialog it shows, and null when it catches an exception. In the activity I'll keep an updateAnswered MutableStateFlow that starts true, so startup is unchanged when no prompt appears or the dialog fails to show. When a prompt does come back, I set the flow to false and flip it back to true in setOnDismissListener. The coroutine then waits on updateAnswered.first { it } after cancelling adTimeout and before withResumed. I'm using a dismiss listener rather than hooking each button, because it fires however the dialog closes.

A test should check three things. With no update, proceed runs as it does today. With the prompt open, proceed waits until the dialog is dismissed. If showUpdateDialog returns null, startup is not blocked.